Screens that show a distance in metres each format it themselves, or show the raw number. Users should see whole metres below one kilometre (e.g. "350 m") and kilometres with one decimal from there up (e.g. "1.2 km"), the same way everywhere and in their locale.

The Utils class already has small shared helpers, such as the dp-to-pixel conversion and isNullOrEmpty, but nothing for distances. I'll add a public static formatter that takes metres as a float and defaults to one decimal. Beside it goes a variant that takes the decimal count for callers that want more or less precision. I'll put it here rather than in a view class because any screen might need it. Below 1000 I round with Math.round and print "%d m". The rounding means 999.6 shows as "1000 m" rather than "1.0 km", which I accept for now. At 1000 and above I divide by 1000f and build the format string from the decimal count.

I pass Locale.getDefault() so the decimal separator follows the user's settings, which means a test must set the locale explicitly. Tests should cover 0, 350, 999.4, exactly 1000 ("1.0 km"), 1234 with one and with two decimals, and a negative value, which falls into the metre branch. Call sites that format distances by hand probably need a look afterwards.